The requirements table explicitly opts out of element member rows, unlike the shared profile default, and its doc comment describes an `includeCurrentFileOnly` setting that the config does not set. The table should follow the default member-row behaviour, and the comment should accurately describe what the table shows.

`ReqTableSchema.CONFIG` is built through `TableSchema.profile`. It keeps rows whose EClass is `RequirementUsage` or `RequirementDefinition`, sets `containmentMaxDepth` to `Int.MAX_VALUE`, and disables non-containment reference targets. It also passes `includeElementMemberRows = false`, which overrides whatever `profile` does by default. Requirements reached as element members are probably being left out for that reason. The KDoc also says the config sets `includeCurrentFileOnly` to false, but no such argument appears in the call, so the comment is stale.

I'll drop the explicit `includeElementMemberRows` argument rather than flip it to true. That way the table follows the profile's default and doesn't carry its own value. I still need to confirm that default in `TableSchema.profile`. I'll rewrite the comment to describe what the config does: both requirement types, found at any containment depth. The other arguments stay as they are. A test should check that a requirement reachable only as an element member now appears as a row, and that the set of row types still contains only the two requirement classes.